CoinChannelLoader and the other channel loaders are built on base types with unclear names, and they find their service through a string-based route lookup. We want each loader to be an ordinary no-argument function that resolves its bridge service by its interface type. The lookup code should be easy to read and should not depend on a route string.

Today CoinChannelLoader extends p9pp_2 and implements PPQ66.Q6PqQP.qp6PpQPp.QP_2, and it is exposed as the singleton INSTANCE. Its invoke() obtains the service by chaining QP_2.Q6().QP(...) with a key taken from StringCipher.setExtraData(""), then calling navigation(). If the result is null, it throws a NullPointerException. The base types and the lookup entry point have unclear names. The service is found by a path string, not by the ICoinChannel interface it is meant to return, so anyone reading the loader cannot easily tell what it resolves.

I will make the loader a Kotlin Lambda implementing Function0<ICoinChannel>, since it already has that shape: a single invoke() with no arguments. I will resolve the service with ARouter.getInstance().navigation(ICoinChannel.class). I could keep a path and build a route from it, but that would keep the string dependency I want to drop. The type lookup assumes one provider is registered for the interface, and that needs a check. The null branch and its exception stay as they are. The sibling loaders need the same treatment: Wp, Ads, Home, Mine, Phrase, Splash, External, MakeMoney and probably others. Code that consumes these loaders as functions still needs a look. A test should check that invoke() returns the registered ICoinChannel, and that it throws a NullPointerException when no provider is found.